The ObjectBox metadata class for ObCheckin does not line up with the library's contract. It imports a CursorFactory from the entity package rather than ObjectBox's own internal one, and it does not expose its id property the way EntityInfo implementations need to. The goal is for ObCheckinInfo to compile cleanly against ObjectBox, like the other entity info classes, so the checkin box and its joined-users relation work.

Right now ObCheckinInfo pulls CursorFactory from com.ellerio.quan.topic.entity, not from io.objectbox.internal. EntityInfo is typed against the library's CursorFactory, so whatever is declared for the cursor factory has to be that type. The class also defines an id property but has no getIdProperty override. EntityInfo probably expects that override, and the sibling ObCheckinJoinedUsersInfo is getting the same fix. I'm switching the import to io.objectbox.internal.CursorFactory and adding getIdProperty, which returns __ID_PROPERTY so the id definition stays in one place. The other option would be to keep a local CursorFactory type in the entity package, but the cursors implement the library's factory, so that would only create a parallel type that nothing else accepts.

While I'm in the class I'm also changing the joinedUsers anonymous ToManyGetter to the diamond form. Diamonds on anonymous classes need Java 9 or later, and ObGroupInfo2 uses the same form, so the build level should allow it, though I still want to confirm. The relation id 1 and the getJoinedUsers accessor stay the same. The other info classes need the same import cleanup. A test should open a store, put an ObCheckin with joined users, and read it back by id. That checks getIdProperty returns the id property and the to-many relation resolves.